In fragment-based screens, pressing back to return to an earlier fragment leaves the activity still treating the fragment that was just popped as the current one. Anything that asks the activity for its current fragment afterwards gets the wrong, already removed fragment. After a back-stack pop, the fragment actually on screen should count as the current one.

Right now mCurrentFragment is set only in loadFragment, when a new fragment goes into the container, and a comment there even admits that popping the back stack does not change it. So once the user navigates back, the field points at the popped fragment rather than the one the FragmentManager has put back into the container. I could try to track pops myself, for example around onBackPressed. But a pop can happen through other paths too, so tracking it by hand would miss cases.

Instead I register an OnBackStackChangedListener on getFragmentManager() during setup, right after the container views are looked up. Each time it fires, it reassigns mCurrentFragment to whatever findFragmentById(getFragmentContainerId()) returns. That way the FragmentManager stays the source of truth. The listener also fires when a transaction adds to the back stack, and then it simply agrees with what loadFragment already set. The lookup can return null if the container is empty, so callers of mCurrentFragment should probably tolerate that. The cast assumes only TidyFragments live in the container. A test should load two fragments with addToBackstack, pop once, and check that the current fragment is the first one again.